The detail screen for time settings offers its inflated view and its context under different names from the ones the shared content task reads. Because of that mismatch, that code cannot reach this screen's layout or context. The fragment should offer them under the names the task expects, as its sibling fragments do.

Right now TimeSettingDetailFragment stores its inflated layout in `view` and its context in `context`. onAttach sets `context`, and onCreateView inflates fragment_time_guide_detail once, guarded by `view == null`. The content task is being moved to read `rootView` and `ctx`. TimeSettingClickListener, for example, now goes through `fragment0.rootView`. So this fragment needs those fields as well. The sibling detail and navi fragments are getting the same pair.

I am adding `rootView` and `ctx` next to the existing fields and not renaming `view` and `context`. Other code probably still reads the old names, so renaming them here is a bigger job that would need checking first. I set `ctx` in onAttach right after `context`, and `rootView` inside the null guard right after inflating, so both names point at the same objects. One edge case is a view kept from an earlier call: `rootView` was already set alongside it then, so it stays valid. A test should confirm that after attach and onCreateView, `rootView` is the same object as `view` and `ctx` the same as `context`.